Push notifications (for example the order-placed heads-up) don't appear on current Android versions. On Android 8 and later nothing shows, because the notification isn't posted to any channel. On newer releases, building the tap intent can fail outright. Users should see the notification with its title and text, and tapping it should open the intended screen on every supported Android version.

In Notifiction.initNotification, the builder is made with the old one-argument NotificationCompat.Builder(context), so the notification has no channel id. Android 8 and later silently drop such notifications. The content intent comes from getDefalutIntent, which is handed Notification.FLAG_AUTO_CANCEL. That is a Notification flag, not a PendingIntent flag, so it probably never did what the author meant. getDefalutIntent probably passes it straight into a PendingIntent factory, which I should confirm. Newer Android requires an explicit mutability flag there, so I pass PendingIntent.FLAG_IMMUTABLE. The intent only opens an activity and needs no filling in.

For the channel, I call createNotificationChannel with a fixed id "default", named after app_name with IMPORTANCE_DEFAULT, and build with that id. Doing it at each post is fine because re-creating an existing channel doesn't reset the user's settings. I still need to check that the app's min SDK allows the unguarded call. Separately, the messaging service returns early when "extras" is missing. A test should post a notification through initNotification and assert it exists on the "default" channel with the right title, and that tapping it leads to cls.